The message list breaks when the network drops. If the first load fails, a pull to refresh once the network is back does not bring the messages in; the screen stays empty. Coming back to the list while offline leaves the old rows on screen although the data behind them is gone. After a failed load, scrolling to the end never asks again, so the messages do not return even once the network is back. A pull or a scroll after recovery should always load the list again, and the rows shown should match the data held.

In MessageListActivity the refresh listener resets pageNumber to 0, clears values, calls setState(0) and then calls adapter.notifyDataSetChanged() with no check. The adapter is probably only built once a load succeeds, so after a failed first load a pull hits a null adapter before getMsgList(false) can run. onResume also resets pageNumber and clears values, but never tells the adapter, so the RecyclerView keeps drawing rows whose data is gone. And in both failure paths of the request, the code only stops the swipe spinner. getMsgList probably moves pageNumber forward and the state to loading before the request, so after a failure the page counter is one ahead and the state never returns to idle; the scroll-to-end logic then either skips that page or refuses to ask at all.

I'll guard the refresh listener's notify with a null check rather than build the adapter earlier, since I don't want to change when the list is set up. onResume gets the same guarded notify right after clearing values, so the old rows leave with the reload. In both failure branches I step pageNumber back and call setState(0), so the failed page is asked for again on the next scroll. Stepping back relies on the increment happening before the call; that still needs a check in getMsgList, or pageNumber could go below where it started.

Two tests should pin this down. One signs in, goes offline, opens the list, comes back online and fires the swipe listener, then waits for a known message title. The other loads the list, goes offline, goes back to the list and waits for the failure toast, checks the old title is gone, drags for a second failed load, comes online and drags again, expecting the title back. The second drag matters because it proves a failed scroll doesn't block the next one.